When relink actions are queued, adjacent entries get merged into one make invocation if they look alike. Today two entries whose make arguments differ in value but have the same count are treated as mergeable. One of them then runs with the other's arguments. Only entries with identical arguments should be merged, so that every relink target is built with the arguments it asked for.

In canConsolidateTargets, two OiisRelinkInfo entries count as mergeable when make path, make file name, log file name and the backup flag match, and when the getArguments() arrays are either both null or both non-null with equal length. The comment there even says values are not compared. So entries with, say, different variable assignments but the same number of arguments get folded together, and the consolidated make run can only carry one set of arguments. That probably drops or replaces the other entry's arguments. The doReLink javadoc repeats the "argument count" wording, so it needs updating too.

The natural fix is Arrays.equals on the two arrays, which needs a java.util.Arrays import. It already treats null against null as equal and null against non-null as unequal, matching the current null handling. On top of that it compares lengths and elements with equals. I prefer it to a hand-written loop beside the existing length check. Argument order now matters, which is correct for make since argument order is significant. Tests should pin down that same-length arrays with different values are not merged. Identical arrays, and both-null arrays, should still merge, and null against an empty array should not merge.